The table-creation SQL strings in SQLDBHelper are named SQL1, SQL2 and SQL3. Those names don't say which table each one creates, so every caller has to look up the definitions. Each constant should be named for its table, with no change in behaviour.

SQLDBHelper holds three public static strings, SQL1, SQL2 and SQL3, which create the category, epgcode and favor tables. onCreate runs all three. In SQLUtils, the reset path drops category and recreates it from SQL1, then drops epgcode and recreates it from SQL2. A reader there can't tell which table is being rebuilt without opening the helper. I'll rename the constants to CREATE_CATEGORY, CREATE_EPGCODE and CREATE_FAVOR and update every reference.

The SQL text itself stays exactly the same. That matters because the database version stays at 1, and existing data.db files never rerun onCreate. The change has to be a pure rename. The fields are public, so anything else in the project that uses SQL1/SQL2/SQL3 still needs a look. Any reference I miss will fail to compile, so a clean build catches the rest. A test should recreate both tables after the reset and confirm the category table still holds "收藏频道" as its first row, at id 1.